The open panel decides whether a dataset module is too new for this program by comparing the module's minimum build number to a hard-coded 34. When the application's build number changes, that check goes stale. It should compare against the running application's actual build number, so compatible modules load and too-new ones are flagged correctly.

While OpenPanel builds the module tree, it adds a DefaultMutableTreeNode for each header. It then checks whether header.getMinimumBuildNumber() is greater than the literal 34. If so, it records the file in headerInfoToFileHash so the module can still be removed, shows a message through the basic dialog, and gives the node no derivative children. The literal is a copy of the build number, and nothing keeps it in step with the real one. After a version bump, modules made for the new build would probably be wrongly treated as too new.

I'll compare against Main.buildNumber, which needs an import of Main, and update the comment to say "this build" rather than 34. The comparison stays a strict greater-than, so a module whose minimum equals the current build still loads. I still need to check whether other places repeat the literal. A test should cover three cases: minimum equal to the current build, one above, and one below.